Drawing a spectrum is slower than it needs to be. The helpers that turn a data x or value into pane coordinates check whether the view's scale is logarithmic by building the scale's string form and testing its prefix. They do this for every sample and for both window edges, so a long spectrum repeats the same string work thousands of times per repaint. Drawing should produce exactly the same picture as now but decide once per draw whether each axis is logarithmic, so repaints stay responsive on large spectra.

Right now `paneX` and `paneY` each call `toString().startsWith("Logarithmic")` on the scale they are given. `draw` calls `paneX` twice for every time window and calls both helpers once for every index from `first` to `last`. Each call builds a fresh string even though the scale cannot change partway through a single draw. The answer is always the same, so the cost is pure waste and grows with the number of points.

My fix is to work out the two flags once, at the top of `draw`, as `logX` and `logY`, and pass them into the helpers as a boolean. I also considered caching the flag in a field on `Spectrum`. I decided against it because the view's scale can be switched between draws, and a cached value could go stale. Locals in `draw` are always fresh and cost nothing. Testing the scale's class with instanceof would be neater, but I have not checked which scale types exist. The string test is what the code relies on today, so I keep it and only move it.

Behaviour inside the helpers stays the same. On a log x axis the raw x goes to `real2Pane`. On a linear one, the x is first measured from `getOrigin() + getLowerVisibleBound()`. On a log y axis, non-positive values are clamped to 0. On a linear one, the origin is subtracted. I am updating the doc comments to state these conventions, since the boolean now carries them. The helpers are private, so their callers in `draw` are probably the only ones to update. I will search the file to make sure nothing else calls them.

A test should pin down equivalence. For a linear scale and a logarithmic scale, on each axis, the pane x and y computed for sample points and for window starts and ends must match what the string check gave. That includes a zero and a negative value on a log y axis, both of which must map as 0 does. A rough timing check on a large spectrum would confirm the string work has gone from the per-point loop.